When the delete-monitoring-standard view bean reloads details for a different standard on the same instance, message slots that were visible before stay visible. That can show stale warnings that don't apply to the current counts. Each load should show only the messages its own case calls for.

The details method reads m_iDelMonStdEvalCnt and m_iDelMonStdPendSynCnt from the model. It then picks one of four cases from evaluation count above zero or zero, crossed with pending-sync count above zero or zero. Each case sets some of the visibility flags, such as m_bShowDelMonStdStopFlagMsg and m_bShowDelMonStdMsg1 through m_bShowDelMonStdMsg5, to true. Nothing ever sets them back to false, and they only start false from their field initializers. So a bean that is reused across calls keeps every flag any earlier call turned on. If either count is negative, no branch matches and the old flags survive untouched.

I could reset the flags in each branch, but that spreads the logic across four places. Those places could drift apart, and they would still miss the negative-count path. Resetting all six flags to false once, before the branching, covers every path, including the no-match one. Then the visible slots are exactly those the current case turns on. I also want to update the field comment, which claims the flags are only ever set to true.

A test should call details twice on one bean. The first call uses counts that turn on the stop-flag message, and the second uses counts for a case that doesn't show it. The test then checks that the stop-flag flag is false. It should also check that a negative count leaves every flag false.